NetworkConstraintChecker is hard to read and maintain. Its two methods use opaque type and member names such as x40, di0, fu5, spec.j.d() and v83. Its own comment can only say "j.d() is non-null". The checker should say what it means in its signatures and logic, without any change in behaviour.

Today b() takes a di0 and returns an x40 built from a GlanceSuspendLambda, the constant c31.g, -2, and p20.SUSPEND. a() accepts a spec when spec.j.d() is non-null or spec.j.f() differs from v83.NOT_REQUIRED. That reads as a callback-style flow with an empty coroutine context and suspend overflow. The check is "has a required network request, or a network type other than NOT_REQUIRED". I want the code to state that directly. I will return kotlinx.coroutines.flow.Flow, take JobConstraints, construct a CallbackFlow with EmptyContext.instance and BufferOverflow.SUSPEND, and read spec.constraints.requiredNetworkRequest and networkType against NetworkKind.NOT_REQUIRED.

The arguments and the boolean logic stay exactly the same. Only the names change, and the comment is rewritten to match. The renamed types and fields probably have to exist in the other files that change, and ai0's method signatures must still line up. A test should pin down a(): it is false only when there is no network request and the type is NOT_REQUIRED, and true for each other case.